Possessing another player is meant to work differently from possessing a mob, and nothing in the test suite checks it. The target must first be invited into the possessor's covenant and accept. Once he accepts, his items move to the possessor and his own input is blocked. Leaving possession must give everything back. That means the possessor needs a way to reach and trigger "Leave Possession" with the normal change-technique and cast keys. The whole flow runs across several hooks, so a regression in any one of them could go unnoticed. I want one end-to-end test that covers it.

The possession tests so far use the existing `player` fixture and the `key(...)` helper to cast, then check `Possession.session(player)` and the energy held in `vars()`. Every case targets mobs or self-activation. Possessing a second player crosses more pieces: covenant consent through `CovenantActions19528`, the invitation menu `CovenantMenu19528`, covenant rank, the locking of the victim's input, the transfer of his inventory, and the skill wheel driven by `PossessionPlayerSkills`. None of that is exercised together, so I want one scenario test that walks through the full cycle.

The test needs a real second player. `EconomyTest.login("Victim")` probably gives me a logged-in `ServerPlayer`. I place him a few blocks from the possessor so he is a plausible target. Then I give him a diamond so I can follow the item transfer. Logout has to happen in a `finally` through the server's player list. Otherwise a failure in the middle would leave a stray player that breaks later tests.

First I ask `CovenantActions19528.permitPossess(player, other)`. Before consent it should refuse, and as a side effect the victim's open container should become the invitation menu. I click the accept slot with `ClickType.PICKUP`, which should resume the cast. After that I pin these points down:
- covenant rank is 1;
- `Possession.actor(player)` is the victim;
- the victim is locked and has no sender, so his own packets are refused;
- the diamond has moved from his inventory to the possessor's.

To leave, I want the path a real player would take. Calling `KeyChangeTechniqueOnKeyPressedProcedure.execute` directly probably skips whatever wraps the key handler. So I bracket it with `PossessionPlayerSkills.cycle` and `afterCycle`, the same way the cycle mixin does around MinePiece's cycle. Then I assert that the selected name is "Leave Possession". Then `PossessionPlayerSkills.activate(player)` should return true, just as the cast key would. After it, the session is gone, the victim is unlocked and the diamond is back with him and no longer with the possessor.

One edge case is the comparison of item stacks. I keep an untouched copy of the diamond, give the victim a copy via `m_41777_`, and check containment with `m_36063_` on both inventories in both directions. A duplicated item would then fail the test as well as a lost one. I also combine the lock check and the null-sender check into one assertion with a message, so a failure says plainly that the possessed player can still act. Only this test file has to change. The new imports cover the covenant classes, `PossessionPlayerSkills`, the MinePiece procedure and `ClickType`.